The generated view-binding classes look up child views through R.ViewId, for example R.ViewId.spinner. The project's resource class exposes view ids under R.id, so these bind methods reference ids that don't resolve. Bindings should use the standard R.id references so they build and find their views.

In WidgetCustomSpinnerBinding.bind, the labeled missingId block looks up spinner, tvHint, tvInfo and vBgSpinner in order. Each lookup assigns id from R.ViewId and calls ViewBindings.findChildViewById, and the first null breaks out so that only its id is reported. Android generates view ids as R.id.<name>, so R.ViewId is probably not a class that exists. I'm changing just the prefix to R.id and keeping every name, including underscored ones like tv_image_name in ItemImageBinding. The lookup order, the types and the break logic stay exactly as they are.

I could add some alias class named ViewId instead, but that would hide the mismatch rather than fix it. The same prefix appears in many other binding classes, such as the edittext, dropdown and form molecules, so all of them change together, and I should search the project for any remaining R.ViewId uses. A test should inflate each layout and bind it without error. Removing one child should raise the missing-view error naming that child's id.